In the channel switcher fragment, two local variables have names that hide what they hold. In showChannel the raw channel number text is called `string`. In handleDpadKeyDown the value passed to the presenter's channel switch is called `action`, although it is a switch direction (0 or 1, with -1 meaning no switch). A reader has to work out their meaning from the surrounding comments. Both locals should be named after what they hold, and behaviour must not change at all. This matters because the key handling has several swapped-key cases that are easy to misread.

In showChannel, the fragment turns `channel.number` into text, stores it in a local named `string`, and then parses it back with `toInt()` to fill in `Channel.CHANNEL_NUMBER_FORMAT`. It then uses the length of that same local to work out where the coloured span starts: the formatted length minus the raw digit count. The comment already explains this with the "15" example. The name `string` only repeats the type. I'll call it `channelNumber` so that the start calculation reads as "formatted length minus the channel number's length". I am renaming only. The round trip through toString and toInt looks redundant, but I am not touching it. Removing it would mix a logic change into what should be a pure rename, and the span arithmetic depends on this exact text.

In handleDpadKeyDown, the local starts at -1. It becomes 0 for PAGE_UP, VOLUME_DOWN or the up-facing DPAD key, and 1 for the opposite set, where `MainActivity.upDown` decides which DPAD key faces up. The code then passes it to `presenter.switchChannelAndShowResultView` whenever it is not -1. The comment above the local already calls it a switch direction, so `direction` matches both the comment and how the value is used. The name `action` could also be confused with the key action on the KeyEvent.

Edge cases stay where they are. The horizontal branch driven by `MainActivity.leftRight` does not touch this local. A key that gives neither 0 nor 1 still falls through to the digit range check against KEYCODE_0 and KEYCODE_9. The -1 sentinel, the order of the conditions and the return values all stay the same. Both renames are local to their functions, so nothing outside this file needs updating. The same kind of misleading-local cleanup is worth making in other screens while I'm at it.

A test should check that showChannel puts the colour span over exactly the trailing raw digits of the formatted number, for example the "15" case in the comment. It should also check that each up-set key calls the presenter with 0, each down-set key calls it with 1 under both upDown settings, and that a non-digit key outside both sets returns false.